When the list adapter is reset while a page is still loading, the old load still finishes and adds its items to the freshly cleared list, so stale or duplicate rows show up. A load that began before a reset should be ignored when it completes. The page number after a load should also come only from real items, not from any extra loading row.

Today reset() sets page back to 0, nulls footerView, sets hasMore to true and clears the items, but nothing stops a LoadTask that is already running. When that task's onFinished runs, it reads its future and adds the result to an adapter that now belongs to a different list state. A new load started by the next getView can then append the same or wrong content. I could try to cancel the worker, but cancelling does not ensure onFinished is skipped. I keep a counter on the adapter instead. reset() increments it, each LoadTask copies the value when it is created, and onFinished returns at once if the two differ. No state from the old load is touched.

Separately, the page number is computed from getCount() divided by pageSize. getCount() is probably overridden to count the loading or footer row, which makes the page wrong, so I divide super.getCount() instead. A test should reset while a load is still pending, then let that load finish and check that the list keeps only the new load's items. It should also check the page after a load when a loading row is showing.